The favourite-stops screen and the map screen ask their fragment for its host activity by calling getLifecycleActivity(), which the Fragment class they extend probably does not provide, so the app cannot build. The fix should have both screens reach their host activity through the fragment's normal API. Behaviour stays the same: favourites load with nearby stops, a refresh reloads them, and the map opens on the last known location.

FavStopsFragment calls getLifecycleActivity() in five places. It passes the result to _location.init in onCreateView, looks up R.id.favstoplist in repopulateFavoriteStops, builds the AsyncNearbyStopRequest, bails out of forceRefresh when it is null, and reaches parentFrame's activity from the background task's result handling. MapFragment does the same in moveToCurrentLocation and onResume. getLifecycleActivity() probably belongs to a different fragment type and not to the Fragment these classes extend. The host accessor these fragments actually have is getActivity(). It returns the same activity while the fragment is attached and null otherwise, so it is a direct swap. I could wrap it in a helper, but most call sites already carry their own null handling, so a plain swap is the smallest honest change.

The null guards stay where they are. forceRefresh, the populate path and the task callback check for null. MapFragment keeps Objects.requireNonNull in onResume. In onCreateView the fragment is attached, so passing getActivity() to LocationHelper.init should be fine. repopulateFavoriteStops still calls findViewById on the activity without a null check, and the comment notes that assumption; it deserves its own look. Any other fragment that still calls getLifecycleActivity() needs checking too. A test should confirm the module compiles, that opening favourites triggers the nearby-stop request and fills the list, that forceRefresh after detach simply returns, and that resuming the map moves the camera to the last known location.